The book index screen and the related setup code carry small compiler and lint warnings. They access a static constant through an instance, cast a list element that already has the right type, box a row count for no reason, and write a float literal through a cast. These warnings clutter the build output and make real problems harder to spot. The goal is to clear them without changing how the app behaves.

In bookIndex, onCreate calls getSharedPreferences with this.MODE_PRIVATE. MODE_PRIVATE is a static constant, so reaching it through an instance triggers a warning. The same pattern appears in Welcome's initConfig, so I'll fix both and use MODE_PRIVATE directly. The item-click handler casts ilist.get(arg2) to Integer before assigning it to bookIndex.begin. If ilist is declared as an Integer list, which I expect but should confirm, that cast is redundant and auto-unboxing handles the assignment. If it turns out to be a raw list, removing the cast would break compilation, so I need to check the declaration first. In the index query, cur.getCount() already returns an int, and storing it in an Integer only adds boxing. Comparing num == 0 against a plain int is also cleaner than relying on unboxing.

A trailing comment there has wrapped onto a separate line. I'll remove it, because the comment block above changeBegin already explains the rounding and the key name. In GrobalVar, (float) 5.5 becomes the literal 5.5f, which is the same value. None of these edits changes runtime behaviour. Preference mode, stored offsets and the empty-index toast all stay the same, so a build with no new warnings and a quick manual pass through the index screen should be enough to confirm it.